In the connection window (FenetreConnexion), the text field that holds the user's login is named after a "pseudo" (nickname). The window and its label talk about a login. The mismatched name makes the code confusing to read and maintain. The field should be named for what it actually holds.

FenetreConnexion declares a JTextField called pseudofield. addWidgets creates it, adds it to the panel next to a label reading "Type your login", and actionPerformed reads it into a local variable named login when the Connexion button fires. So everything around the field speaks of a login except its own name. That mismatch probably dates from an earlier idea of users choosing a nickname, and it invites confusion with any real pseudo concept elsewhere. I rename it to loginfield so the name matches the label and the variable it feeds.

This is a pure rename, and behaviour stays the same: same constructor argument, same panel order, same getText call. The field has package visibility, not private. I still need to check whether other classes in the package reference pseudofield, because nothing fails in this file alone if they do. A search across the project settles that. No new test is needed beyond confirming the project compiles and connecting still reads the typed login.